In the comment list, after I vote (praise or "cai") on a comment, its count and button turn blue. When I scroll, that blue state shows up on other comments I never voted on, because their rows are reused. Each comment should look unvoted unless it is the one I voted on.

In CommentAdapter's getView, the holder is reused for recycled rows. The bind sets the praise and cai counts and tags the clickable views with the holder. It never touches text colour or button background. The vote handlers (sendZan/sendCai, going by the comment) probably turn the count blue and swap the button drawable on that holder. So a recycled row keeps whatever colour and background its last comment left behind.

The simplest fix is to reset both counts to grey #999999 and the buttons to action_bar_zan and action_bar_cai on every bind, right after the counts are set. I won't track per-comment vote state here, since the stated behaviour is that a vote colours only its own row and every bind starts unvoted. The test should vote on a row, check the praise count is blue (0xff6d92d7), rebind that row to another position through getView, and assert both counts read 0xff999999.